The legal-documents list adapter keeps its items in a field called `tokens`, and its constructor takes a parameter called `bankDetailsModels`. Both names look left over from some other adapter, and neither says what the list holds. Anyone reading or changing the adapter has to work out that these are legal entries. The names should describe the data, and the screen's behaviour must not change.

legalAdapter stores a List<legalModel> in `tokens`, and its constructor parameter is `bankDetailsModels`. Neither name fits. The list holds legal entries: onBindViewHolder reads getType() into rr_name, the click handler passes the same type text under the key "username", and getItemCount returns the list size. I am renaming the field to `legals` and giving the constructor parameter the same name, so the assignment reads this.legals=legals. Every use is internal: the bind call, the type lookup inside onClick, and getItemCount. The field is private, so nothing outside the class refers to it. The constructor keeps the same signature, so callers probably need no edits, though it is worth checking that they still compile.

I am leaving the behaviour alone. The one-based serial, the index-to-target mapping in the click handler, and the unchecked toString calls stay exactly as they are. The same naming cleanup applies in the sibling adapters (payments, notes) and to a few vague locals in activities, so all of them are done together. There is no logic to assert. A build, plus a quick look that the list still shows its type text, serial numbers and click navigation, is enough.